The generated factory classes each hand back the result of their ComponentFactory5 call through a different Providers helper, such as wrap, of, get or checkNotNull. We want one consistent null check on these provided values, so a null from a provides method fails right away with a clear error and does not slip into the graph.

TruckPrivilegedSettingEntryFactory.create passes the value from ComponentFactory5.providerOfTruckPrivilegedSetting to Providers.wrap and returns that as a SettingEntry. Its sibling factories use Providers.wrap, Providers.of, Providers.get or Providers.checkNotNull. Which of these actually checks for null, and whether they all behave the same, still needs a look. So a null from a provides method may pass through quietly. I'll switch every one of these factories to dagger.internal.Preconditions.checkNotNullFromProvides and add the import. That is the standard guard for provides results, and its error names the provides-method case. I'm not picking one of the Providers helpers, because none is clearly the right null check.

The Javadoc on create names Providers.wrap, so I'll update it. Other Javadoc that still says "wrapped by Providers" should probably be updated too. Any leftover Providers import needs checking. A test should confirm that a non-null value comes back as the same object and that a null value throws a NullPointerException.